The release-soon list screen has fallen behind the shared list-fragment base class. That base now exposes a renamed set of helpers for loading state, counts, adapters, the filter bar and the hosting activity, and the screen still calls the old names, so it no longer builds against the base. It should move to the new API and behave as before: first page, next page, empty message, error page, tablet-style column layout and bookmark merge. Its pending requests should still be cancelled on pause, using the tags it records itself.

Today ReleaseSoonFragment talks to ContentListFragment2 through an older vocabulary: getFilterButton, setFilterVisible, getSortButton, notifyDataChanged, showContent, onLoadFailed, setTotalCount, getPage, showEmptyMessage, isTablet, baseActivity.getScreenType, setTabletColumns, setTabletRows, the add…Adapter family, isDataReady and loadMore. The sibling fragments (ContentListFragment, AttributeRankingFragment, FeatureContentListFragment) are being moved to the base's new names in the same sweep, so I follow their mapping rather than inventing my own. That keeps every subclass speaking one dialect.

The mapping I apply: the first-load path that builds adapters then refreshes now calls updateAdapterState, and the later "just show it" path calls refreshListView. onLoadFailed becomes resetLoadingMore, in both the non-normal response branch and onError. setTotalCount and getPage become setLimit and getLimit, matching how the siblings record the count and test it against zero before appending or falling back to showNoDataMessage. The error page is opened with responsiveActivity instead of baseActivity, and the screen orientation comes from getScreenOrientation, where a value of 1 still gives 4 columns and anything else 6. The paging override becomes loadNextPage, and it still sets fetchAll to true before rebuilding params so the offset is pagedItems.size().

The header setup also shifts. The old code hid the filter button and the sort button and turned the filter area on; under the new base I hide the search button, make the filter view visible and hide its filter-other layout. This is not a one-to-one rename, so it needs a visual check that the bar looks as the screen intends.

The layout gate is the part I am least sure of. The tablet branch in buildQueryParams, setupAdapters and onConfigurationChanged now keys off isPremiumMember, with setGridColumnCount and setListColumnCount(2) plus setListAdapterToGrid and setGridAdapter; the other branch uses setNumColumns(3), setListAdapter and setGridAdapter. The request limit of 40 versus 24 follows the same gate. I should confirm in the base that this is the intended replacement for the old device check before relying on it. Likewise isDataReady is gone, and the configuration handler now refreshes when getLimit() != -1; I need to check what value the base holds before the first response so this does not refresh an adapter that was never set up. The NullPointerException catch stays as a guard either way.

clearRequests is still called from onPause, but it probably no longer comes from the base under that name, so I give the fragment its own private version: iterate requestTasks, cancel each tag through ApiClient.peekInstance().cancelRequest, then clear the list while keeping the list object so later requests can record into it. ContentListFragment gets a similar private helper over its requestIds. Several comments still mention getPage, showContent and notifyDataChanged; they should be brought in line so they don't point to names that disappear.

A test should pin down: a zero count shows the no-data message with the category title; a non-normal response code resets loading-more and opens the configured error page with message, code and endpoint; loadNextPage requests offset equal to the items already held and appends; rotation switches between 4 and 6 columns on the wide layout; and onPause cancels every recorded tag and leaves requestTasks empty but non-null.